The short-video feed has two visible gaps. First, when a video is double-tapped and liked, the side bar's heart should turn selected and its count should go up. A second double tap should not undo the like, but tapping the heart should, bringing the count back down on the server too. Today the side bar's like view seems to point at the wrong element, so this doesn't hold together. Second, in the 关注 tab, the "N个直播" strip of followed anchors who are live shows empty items: each item should show the anchor's avatar and name.

In `VideoLikeCollectLayout`, `dianzanView` is looked up by `dianzan_text_like_collect`. The test needs the view that actually carries the heart's selected state, enabled state and count text, and that is probably `dianzan_text_part`. I'll repoint the lookup there. The like handling then drives the same view the test reads, without changing the field name that callers use. In `TxVideoPlayFragment`, the adapter for `main_item_guanzhu_zhibo_tip_list` has an empty `initView`, so the strip rows are blank. I'll fill them from `list[position].userInfo`. The avatar goes into the `header_icon_layout` `CircleImageView` through `setCircleImageUrl`, falling back to `morentouxiang`. `nickname` goes into `name_text`. Both handle a null `userInfo`, so a room without an anchor record shows an empty name instead of crashing.

I'm extending the existing tests instead of adding new ones. In the double-tap test, I stop polling `feed.getListData()[0].isPraise`. The test now waits on the heart itself being enabled and selected, because that is the user-visible result. The wait includes `isEnabled`, which probably guards against reading the view while a request is still in flight. After each of two double taps, the text must be "1", and after both, the server's `vodInfo(14)` must report `praiseNum` 1, which shows the second tap didn't toggle the like off. Then a tap on the heart must deselect it, show "0", and bring the server count back to 0.

For the following tab, the item count alone says nothing about the content. I'll wait until the RecyclerView has laid out its single child, then assert that its `name_text` reads "阿青". The wait is needed because `adapter.itemCount` can be 1 before any child view exists. I'm not asserting the avatar, since image loading is asynchronous and harder to check reliably.